In the MCP settings screen, a saved custom server cannot be changed: once it is saved, the form empties, and the only way to fix a wrong value is to re-type everything. Each saved server needs an edit ("编辑") action that fills the form back in from what was saved, including the token.

Today, saving a custom MCP server empties the form. The server is stored with its token inside an "Authorization" header as "Bearer t-1", and the list row offers "停用" (disable), which flips `enabled` and relabels the row "自定义 MCP · 已停用". Nothing maps a stored server back into the input fields. I'm adding an "编辑" action to each row that copies the server's fields into the form. The token field, hinted "粘贴登录后复制的 Token", must show the bare token, so I strip the "Bearer " prefix from the header rather than pasting the whole header value. I also have to handle a missing Authorization header (leave the field empty) and a header value without the Bearer prefix (probably show it as it is).

Saving after an edit should update the same entry, not add a second one. How the save path identifies the existing server still needs a look. In the existing screen test, after the save assertions, I click "编辑" and wait until the token EditText holds exactly "t-1". That checks that the form is refilled and that the prefix is stripped. The disable step that follows should still pass unchanged.